Encoding a recorded PCM file to AAC/MP4 in EasyAudioPlayer's encodeMp4 is fragile. If the encoder's input buffer is larger than sampleRate bytes, the read into the staging array can go past its end and throw. The codec, the muxer and the input stream are also not released when encoding fails partway. Encoding should cope with any buffer size the codec reports, and should always free its native resources and file handles, whether it succeeds or fails.

Right now encodeMp4 allocates a staging array of sampleRate bytes (44100 at 44.1 kHz) and reads from the PCM stream with fis.read(byteBuffer, 0, buffer.limit()). The length comes from the codec's input ByteBuffer and has nothing to do with the array's size. The comment even admits the limit must not exceed sampleRate. Nothing enforces that. A codec with larger input buffers, or a low sample rate that makes the array small, makes read throw an IndexOutOfBoundsException. Clamping the length to Math.min(buffer.limit(), byteBuffer.length) keeps the read inside both. Growing the array instead would still need some bound, so the clamp is simpler. It only means more, smaller input queues per file. The comment should then describe the clamp and not the old assumption.

The cleanup problem is separate. mediaCodec, mediaMuxer and fis are only released along the normal path, if at all. The catch block returns false and leaks them. I'll add a finally block that releases the codec and muxer and closes the stream, each guarded by a null check. For that, mediaCodec has to be initialized to null so the compiler accepts its use in finally. Closing the stream can throw IOException, which I'll catch and log. I still need to check that the success path doesn't already release or close these, because a second release on the codec or muxer could throw.

Tests should encode with a small sampleRate so the array is smaller than the codec buffer, and confirm no exception and a valid MP4. They should also force a failure midway and check that the method returns false without leaking.